The sign-in repository does not line up with the login API interface it is meant to implement. Its method names differ from the interface's (for example, the phone check and the alumnus login), and the push list comes back as an untyped list that callers must cast. I want the repository to match the interface's names and return types, and to be usable through the sign-in repository abstraction as well. Typed results and matching names let callers use it without casts or guessing.

Right now `SignInRepositoryImp` implements only `LoginApi2`, and its members no longer match that interface. The registration check is `registerCheckV2(no, name)` returning `NetworkResult<Boolean>`, but the interface calls it `verifyPhone(phone, email)`. `alumnusLogIn` has a capital I where the interface has `alumnusLogin`. `getPushList` returns `List<*>`, built from `emptyList<Any>()` when the result is an error or the data is null, while the interface promises `List<PushServerData>`. I could leave the repository loose and have callers cast, but the interface already fixes the types, and the moment, user and auth repositories are being brought to typed `NetworkResult` contracts in the same way. So I rename the two methods, type the push list by importing `PushServerData`, and let `emptyList()` infer its type. I also declare `SignInRepository`, so one class satisfies both contracts. I still need to check that its members agree with `LoginApi2`'s signatures and that any callers of the old names are updated.

Some things stay as they are. An error and null data both still give an empty list, so a caller cannot tell a failed call from an empty one. The override parameter names still differ from the interface: `isGirl` against `uid`, and `no`/`name` against `phone`/`email`. Kotlin only warns about this, but named-argument calls will differ depending on the static type, so it is worth a look. Both arguments of `verifyPhone` are Strings, so nothing checks their order. A test should pin down that `getPushList` returns the typed data on success and an empty list both on error and on null data, and that `verifyPhone` returns true only when the endpoint reports true.